The neighborhood module resolver needs to match the updated neighborhood state builder and module factory, the same way the description resolver is being aligned with its builder. Today it reads climate data from the property domain to decide whether climate risk is shown, and it hands the builder a nearby-homes carousel that may be missing. The neighborhood module should no longer depend on climate data at all. When nearby homes are not available, the module should still build and show an empty carousel. The module must keep appearing on the showcase page.

Right now NeighborhoodResolver first gets the home map item and bails out if there is none. It then pulls the NeighborhoodDomain result, which is required. It also looks up the nearby-homes entry under the literal "nearbyHomes" key and turns it into a nullable HomeCarouselDomain, where anything but a Success holding that type becomes null. It does the same lookup for ClimateDataDomain and derives isClimateRiskEnabled, which is true only when climate data loaded successfully and hideClimateRiskScore is false. All of that goes to neighborhoodStateBuilder.build as neighborhoodResponse, homeCarouselDomain and isClimateRiskEnabled. The resulting state goes to neighborhoodModuleFactory.create as neighborhoodState.

The builder and factory are moving to a different shape. The builder takes the whole result as domainPartResult and a non-null nearbyHomes carousel, and it has no climate flag. The factory takes stateResult. That matches what DescriptionResolver is getting, where the builder also receives domainPartResult and a non-null userTags through orEmpty(). So the climate lookup, its comment and the ClimateDataDomain import all go. Keeping an unused lookup would only mislead readers about what drives the module. If climate risk is still needed somewhere, the builder or another module has to own it, and I still need to check that.

For the nullable carousel, I could push the null down into the builder, but the new parameter is non-null. So I default at the call site to HomeCarouselDomain("nearbyHomes", emptyList()). Loading, Error, a missing entry and a Success of the wrong type all become an empty carousel. This differs from before, when they became null, and I update the comment to say so. The id reuses the same literal key as the lookup. That is a little brittle, but it matches the existing convention. The early return on a missing home map item and the required neighborhood result behave as they did.

Tests should pin down three cases. First, a Success nearby-homes entry is passed through unchanged. Second, Loading, Error, an absent entry and a mistyped domain part each produce the empty "nearbyHomes" carousel. Third, no home map item still yields null without the builder being called. Any existing tests that set up ClimateDataDomain or assert isClimateRiskEnabled for this resolver need to be removed or rewritten.